When a user leaves one of the safe-neighborhood screens before a request finishes (for example, opening the board and backing out before its locations arrive), the response still comes back and is delivered to a screen that no longer exists. This can crash the app or produce errors nobody sees. Fix it so that leaving any of these screens means their outstanding requests no longer call back into them: no dialogs, no list updates, no error handling against a dead view. This matters because backing out quickly on a slow network is ordinary use.

Right now every load in SafeNeighborhoodPresenter calls the repository and subscribes without keeping what subscribe returns. That covers getNeighborhoods, verifyLocation, getNoticeDetail, getNotices, sendNoticeReport, getNeighborhoodDetail, subscribe and unsubscribe. Each call is fire and forget. Once the stream emits, the success handler or handleError/handleHttpError runs and touches view, for example to hide the progress dialog it opened or to push data into a list. Nothing ties the lifetime of these subscriptions to the fragment that owns the presenter.

That is the cause. The presenter holds the view and the subscriptions hold the presenter through the method references. When the user backs out while a request is pending, the callback still arrives later and calls into a fragment whose views are torn down. Depending on what the handler does, that throws inside the subscriber. RxJava then probably routes the error to the global error handler, or it just runs against stale state. The view leaks for as long as the request takes.

My fix is to keep every subscription in one CompositeDisposable field on the presenter, wrapping each subscribe call in disposables.add. I'll add a public dispose method that clears the container. I prefer clear over dispose on the composite: a cleared composite still accepts new disposables, so a later call on the same presenter isn't silently cancelled at once. A few options are worse. Storing a separate Disposable per request would be messy with eight call sites. Null-checking the view inside every handler spreads the lifecycle concern across all of them and still leaks until the request ends. A single composite also covers subscribeNeighborhood, whose inline lambda sets neighborhoodId again before handing off to handleSimpleResponseWithId. Clearing drops that lambda too, so a late response can't change the id either.

The presenter can't know when its view dies, so the owners must call dispose. MapReportFragment, SaNeNewLocationFragment and SafeNeighborhoodFragment each need an onDestroy override that calls presenter.dispose() before super.onDestroy(). I should still check whether other classes build a SafeNeighborhoodPresenter and need the same hook. I chose onDestroy rather than onDestroyView or onPause on purpose. Pausing shouldn't cancel a report being sent, and I want in-flight work to survive as long as the fragment itself does.

Edge cases need some care. A request that gets cancelled after showProgressDialog never reaches a handler that hides the dialog. That's acceptable only because the screen is going away with it, and I should confirm the dialog is owned by the fragment or activity being destroyed. Disposing upstream may or may not stop the network call, depending on how the repository's observables are built. Either way the callbacks stop, which is the goal. Clearing an already empty composite, or calling dispose twice, does nothing, so repeated destruction is fine.

The test should recreate the reported scenario. It sets a RxJava global error handler that collects throwables and holds the fake backend. It taps the home button so the board starts loading its locations, then backs out and lets the UI settle. Then it releases the backend and settles again. Finally it resets the plugins and asserts the collected list is empty. That pins down that a response arriving after the screen is gone reaches neither the view nor the error handler. Before the fix I expect it to fail, because the late callback hits the dead fragment.